In the music track list on the media item detail screen, the star (favourite) icon on a row can flip or show the wrong state when the playlist changes, and things get worse the longer the list is scrolled. Every time a row is rebound, a new playlist-change subscription is piled onto the shared manager. The older subscriptions still refer to tracks the row no longer shows, so they keep touching the view, and the subscriptions are never released. Each row should reflect only the track it currently shows, and scrolling should not keep adding listeners.

Right now the bind method of the music row view holder builds a Consumer that closes over the thalesAudioTrack passed into that bind call. It subscribes that consumer to krisWorldPlayListPublishSubject(), subscribing on io and observing on the main thread, and hands the resulting disposable to compositeDisposableManager. RecyclerView rebinds the same holder to different tracks as the user scrolls. So each bind leaves one more live subscription behind. Every one of them fires on a playlist event, and each checks the event against whatever track it captured. When an event matches an earlier track, an old subscription sets the star on a row that now shows a different track. It also calls setFavourite on that stale track object. Because the shared manager owns all these disposables, they pile up for the life of the manager.

I want one subscription per holder, not one per bind. The consumer should also read the track the holder is bound to at the moment the event arrives, not the one from when it was created. I'll keep the current track in a field, boundAudioTrack, which is set on every bind. The consumer reads that field into a local when it runs and uses it for both the media-code-3 CMI check and the setFavourite call. Because the field replaces the captured track, one subscription stays correct through any number of rebinds. I'll keep the disposable in a field as well. I only subscribe, and add the disposable to compositeDisposableManager, when that field is null or already disposed. If the manager clears its disposables, the next bind subscribes again instead of leaving the row without updates.

Another option would be to dispose the old subscription and make a new one on every bind. That would churn subscriptions on every scroll and needs an unbind hook to be tidy. Keeping one long-lived subscription and updating a field is simpler and fits the existing ownership by the shared manager. The click listeners are still created per bind with the track as an argument, which is fine because setOnClickListener replaces the old one.

There are edge cases. The consumer runs on the main thread, and bind also runs there, so reading boundAudioTrack inside the consumer needs no extra synchronisation. The field is assigned before the subscription is made, so it is never null when an event comes in. The comment about each bind adding a subscription becomes wrong, so I'll reword it to say each holder adds one.

A test should bind one holder to track A, then to track B, and check that the manager received exactly one disposable. It should then emit an item whose CMI matches A and check that neither the star icon nor B's favourite flag changes. Emitting an item that matches B should update both. A further test should dispose the subscription, rebind, and confirm that a new subscription is created.